The refresh-result callback forwards to an AccessTokenManager method with a meaningless name, ucvMYKkmfTz878F6, and its doc comment repeats that name. Anyone tracing token refresh handling can't tell what the call does. The target should carry a descriptive name across the callers that use it.

TokenRefreshCallback holds a refreshResult and, in one case of its state-switch loop, hands that field and the GraphResponse to AccessTokenManager.ucvMYKkmfTz878F6, with no null check on the response. The class Javadoc names the same opaque method. The same name appears as an unrelated static target on other classes too, such as ContextCreateDialog, FacebookDialogFragment, ANRHandler and Utility. A global find-and-replace would therefore be wrong. Each target needs a name that fits its own role. Here the method takes a refresh result and a response, so onRefreshResponse describes it.

The rename has to land on the AccessTokenManager declaration as well, or the call won't compile. It also fits with renaming that class's other opaque targets, probably onRefreshBatchCompleted and onPermissionsResponse, in the same pass. The behaviour stays as it is: same arguments, same order, same hash-driven loop and state strings. A test only needs to confirm that the callback still passes refreshResult and the unchanged response through.